The database transaction helpers in AdsInternalUtils (withTransactionIfNeeded, withTransaction and performTransaction) take their block as a project-local callback type. The rest of the codebase is moving to the standard Kotlin single-argument function type. Until these helpers accept that type as well, callers holding Kotlin lambdas cannot hand them in directly. The helpers should accept standard one-argument functions and otherwise behave exactly as they do today.

Today the three helpers take a Callback3 parameter. withTransactionIfNeeded checks isCompatMode, isOpenInternal and inTransaction on the holder, and when all three hold it calls callback3.invoke(continuation) directly. withTransaction always wraps the callback in a TransactionBlock and passes it to performTransaction. performTransaction wraps it in a FlowCollectorWrapper and looks up DbTransactionElement.KEY in the continuation's context. All of this only needs invoke with one argument, and kotlin.jvm.functions.Function1 provides exactly that. Other classes such as SingleFlagMapper and ColorEditCallback are being switched to implement Function1 in the same sweep, so keeping Callback3 here would probably leave these signatures unable to receive those objects.

I am only changing the parameter types and adding the import. The control flow stays the same. Adding an adapter from Function1 to Callback3 would keep the old type alive for no gain, so I am not doing that. TransactionBlock's and FlowCollectorWrapper's constructors probably take Callback3 today, so they need a look and probably have to change with this. Any remaining callers passing Callback3 need updating too. A test should pin down both paths. When the holder is in compat mode, open and inside a transaction, the Function1 must be invoked directly. Otherwise withTransaction must still route through performTransaction.